The view-binding class for the Vallerio forgot-password screen is in a broken state. It declares that it implements Unbinder but has no way to release its bindings. It also reaches the binding helpers through short, unclear names (Utils.b and Utils.c), while other calls in the same file use the descriptive helper names. The class should build, bind the screen's fields and handlers as it does now, and let the fragment tear everything down cleanly when its view is destroyed. That way the fragment does not keep holding views and listeners after its view is gone.

Today the constructor does real work. It looks up the demo-mode text and the email field with Utils.findRequiredView. It narrows each one to its field type with a call to Utils.c. It keeps the raw view in a member such as viewTextDemoMode or viewEditTextEmail and attaches its handler: a DebouncingOnClickListener for the demo text and an editor-action listener for the email field. The input layout, the incorrect-email text and the warning image have no handlers, so they come straight from the source through Utils.b. After that come the back button, the send-request button and the root layout's focus listener. The class is declared as implementing Unbinder, but the body ends with the constructor and has no unbind method.

That gives two problems. The class has no unbind, so it probably does not compile against the Unbinder interface. Even if it did, the fragment could not drop its references. The mixed helper names are the second problem. The file already calls findRequiredView, yet it also calls b and c, and it is unclear whether those names resolve against the Utils class this project uses. The other binding classes changing alongside this one use b, c and a in the same places. They move to findRequiredViewAsType, castView and findRequiredView, so I treat those three as the intended helpers.

For the rename I match each call to its role. Where a view was already fetched for a field-plus-handler binding, castView takes the existing View and narrows it. That keeps the single lookup the comment describes. Where a field has no handler, findRequiredViewAsType does the lookup and the type check together. The arguments, ids and description strings stay exactly as they are, so the error messages for a missing or wrongly typed view do not change.

For unbind I follow the usual shape. I copy this.target to a local and throw IllegalStateException with "Bindings already cleared." if it is already null, then set this.target to null. Next I null the five bound fields on the fragment: textForgotPasswordDemoMode, editTextEmail, textInputLayoutEmail, textForgotPasswordIncorrectEmail and imageForgotPasswordWarning. Then, for each stored view (viewTextDemoMode, viewEditTextEmail, viewButtonBack, viewButtonSendRequest and viewRootLayout), I call setOnClickListener(null) and set the member to null. Clearing this.target first is what makes a second call fail fast instead of touching the members again after they are nulled.

One edge case is ordering. The fields have to be nulled through the local target, not through this.target, because this.target is already null at that point. The other binding classes need the same helper-name update, and any of them that lack unbind probably need a look too. The fragment itself should call unbind from its view-destroy path. I need to confirm that it keeps the Unbinder returned at bind time.

A test should inflate the forgot-password layout and bind the fragment. It should check that all five fields are set with the right types. It should check that a click on the demo text reaches onDemoModeClick and that an editor action on the email field reaches onEmailEditorAction. After unbind, every field should be null, and a second unbind should throw IllegalStateException with the message "Bindings already cleared."